The launcher reads the configured host name through a resource id taken from an unclear external class rather than from the app's own string resources. Each build should take its deep-link host from its own hostName string, so that only links to that host are marked.

Today `j()` gets the host with `getString(f_2.a)`, where `f_2` is an imported class whose meaning is unclear. It does not say which resource it points at. Nothing ties it to the hostName string that each build configures. The rest of `j()` compares the intent against that host: the action must be VIEW, the scheme https, and the authority the host with or without :443. The host lookup is the one weak link, so I'll point it at `R.string.hostName` and drop the `f1.f_2` import. The condition itself stays as it is.

To check this, I'll use a Robolectric test. Launching from the launcher should hand `https://www.webapp.example/` to the browser. A VIEW deep link to the host, with or without :443, should come back with `calmetia_play=1` appended. Plain http, another host, port 8443 and a SEND action should all pass through unchanged. A subclass that overrides `getResources()` to return a different value for `R.string.hostName` should then mark its own host's links. That subclass only works if the lookup goes through that id, which is why I'm not leaving the external constant in place. Any other places that still use `f_2` probably need a look too.